In the hot collections list, a picked article that was reloaded from the server stays marked, but unticking it leaves it in the pending delete list, so it still gets deleted. Unticking should drop it. Rows should also never show a stale tick.

Right now the row binding in HotCollectFragment marks a row as picked by comparing getArticle_id() against the entries in delData until one matches. That survives row reuse and reloads. The click handler, though, probably calls delData.remove(result), as GoodsCollectFragment does, and remove() relies on equals(). After a reload, result is a new object while delData still holds the old one, so the remove fails silently and the item stays queued for deletion. I will replace the matched entry with the row's current copy (delData.set(i, result)) during binding. Then remove(result) finds it. Changing the click handler to remove by id would also work, but the same pattern is being applied in the sibling fragments, so I'm keeping them consistent.

The tag is only cleared inside the loop's else branch. An empty delData therefore leaves a recycled view's stale "1" tag in place, so I will reset the tag to null before the loop. A test should tick an item, reload the list, untick it and check that delData is empty. It should also check that a recycled row with nothing picked carries no tag.